The recipe filter data source calls its helpers through names like m_2.k0, k_2.K0, s_2.a, d0_2.b0, g0_2 and f0_2. Nobody can tell what these do without digging, and even the doc comments repeat them. I want the file to refer directly to the Kotlin standard library and Apollo Optional APIs these calls stand for, with comments that say what is actually returned. How filters map to the domain and how the search input is built must not change, including the field order of RecipeSearchInput. The sibling data sources are getting the same treatment.

Today RecipeFilterDataSourceKt does two jobs. It turns query results (labels, cooking times, meal categories, meal types) into domain options. Each type's options are kept only when that type is in the displayed types, and an empty list comes back in every other case. It also builds the search input from SelectedRecipeFilters. Every one of those steps goes through a helper with an unclear name. k_2.K0 sizes the ArrayList, s_2.a is the empty list, d0_2.b0 is the receiver null check, m_2.k0 wraps a possibly null value, and g0_2/f0_2 are the optional wrapper type and its present case. The comments even say "end up as s_2.a", which tells a reader nothing.

From how each call is used, I can map them onto real APIs. K0(collection, 10) matches CollectionsKt.collectionSizeOrDefault. The shared empty list matches EmptyList.INSTANCE. b0(x, "<this>") matches Intrinsics.checkNotNullParameter. The nullable wrap that gives an absent value for null matches Optional.presentIfNotNull from Apollo, and f0_2 then matches Optional.Present. So I'll make the file import kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Optional, and drop the six opaque imports. I considered keeping the old helpers behind clearer local wrappers, but that would add a layer that only forwards calls. Naming the library types directly is simpler and matches what the other data sources are moving to.

The method signatures change with this. toFilterInput and toRecipeSearchInput now declare Optional as their return type instead of g0_2. Callers should probably compile unchanged if g0_2 was the same Optional type, but that needs a look across the project, as do the callers of the other data sources. The tailoring, starting-stats, recipe mapper and steps parser files switch to the same names, for example q_2.y1 to CollectionsKt.toSet and Checks to Intrinsics, so all the call sites agree.

The logic itself has to stay exactly as it is, and a few details are easy to break. In toFilterInput, a null selection and an empty selection both leave list null, so both become absent, and only a non-empty list turns present. Favourite and NEW pass Boolean.TRUE when at least one option is selected and null otherwise, so false is never sent. The RecipeSearchInput constructor takes meal type, cooking time, meal category, then label, which is why filterInput3 comes before filterInput2. I'm keeping that order and the comment explaining it, because swapping them would send categories as cooking times. The search term still passes through presentIfNotNull, and the whole input is still wrapped as present.

Beyond the imports, the signatures and the call sites, the rest is the comments. Each "gives s_2.a" becomes "gives EmptyList.INSTANCE", and the toFilterInput comment names Optional.presentIfNotNull. The import of app.result.m_2 goes away.

A test should check these behaviours. A SelectedRecipeFilters with nothing selected should give a present RecipeSearchInput whose favourite, new and four filter inputs are all absent. Selecting one cooking time and one meal category should put each in its own slot, not swapped. A favourite selection should give present true, and no selection should give absent, not false. On the mapping side, a label list should come back as an empty list when LABEL is not displayed, and a null query list should too. When LABEL is displayed, the options should be mapped one for one.